Across the remote-settings screens, toasts are raised through two terse, single-letter calls on ToastUtils: one takes a string resource and the other takes an already-built message, such as an error-code description. A reader cannot tell from the name what either one does or how long the toast stays up. The wanted outcome is that every toast in these view models, including the HDD settings one, is raised through one clearly named short-toast call, whether the argument is a resource or a text message. The messages and the conditions that trigger them should not change.

In HddSettingsViewModel, toasts appear on several paths. The format result shows IDS_FORMAT_SUC or IDS_FORMAT_FAILED, and the failure branch also dismisses the progress dialog. A refresh with isRefresh set shows IDS_REFRESH_SUCCESS. A wrong password shows IDS_PASSWORD_ERROR. The save reply shows IDS_SAVE_SUCCESS or the text from ErrorCodeUtils.getErrorCodeString. Resource ids go through ToastUtils.T and the error string goes through ToastUtils.V. Neither name says what it does. The same pattern appears in DiskGroupSettingModel, IpcUpgradeViewModel and DeviceCloudViewModel. DeviceCloudViewModel also uses StringUtils.d for labels, which gets the same treatment there and becomes StringUtils.getString.

I am pointing every call at ToastUtils.showShort instead of adding wrappers, because the wrappers would keep the unclear names in use. I am assuming showShort has overloads for a resource id and for a string, so the error-code branch can use the same name. I still need to confirm that those overloads exist. I also need to confirm that T and V were short-duration toasts, because if either one was long, this quietly shortens a message. Only the call names change. The conditions, the dismissLoading and progressDialog.dismiss calls, and the pendingChanges reset on success all stay where they are.

Other callers of T, V and StringUtils.d across the project need the same rename. Whether T and V remain in ToastUtils afterwards needs a look, because callers elsewhere may still use them. A useful test drives a successful save and a failed save with a known error code. It should check that the success resource appears once, that the mapped error text appears, and that pendingChanges is cleared only on success. A second check should confirm the refresh toast appears only when isRefresh is true.